Some init translations begin with a brace but are not link messages. A placeholder string such as "{amount} will be charged" starts with "{", and today it makes translation mapping throw instead of coming back as the same text. Any SDK translation that opens with a placeholder can therefore break reading of the init response. The wanted behaviour: real link-message JSON still becomes a link message with its message text, and any brace-prefixed string that does not decode as one is returned unchanged as plain text.

InitResponseTranslationsMapper.transform only tries JSON decoding when the input starts with "{"; anything else goes to the plain-text branch, as the existing comment about leading whitespace explains. Inside that branch, the call json.decodeFromString(ApiLinkMessage.serializer(), from) runs before the try block opens. The try therefore guards only the building of the LinkMessage and the mapping of links, not the decode. When a translation like "{amount} will be charged" arrives, the decode fails and the exception escapes transform entirely. The check on the first character is too coarse to tell placeholder text from JSON, and the fallback that should absorb that never runs.

The smallest fix is to move the decode inside the existing try and chain .run on its result. Whatever the catch already does then applies to bad JSON too; the test below expects that to be the input string unchanged, and I'll confirm the catch actually returns it. I prefer this to a stricter "looks like JSON" check before decoding: any such heuristic can still be fooled, and the decode itself is the real test of whether the text is a link message. Leading whitespace still sends JSON to the plain-text branch, and that stays as it is.

In PaymentSdkRulesTest I'll build the mapper with the default Json. One assertion covers a real link message: {"message":"See terms"} should cast to LinkMessage with message "See terms", which shows valid JSON without links still decodes. A second covers the regression: "{amount} will be charged" comes back equal to the input. I'll also widen the class comment to mention translations.